Several comments around the AdMob interstitial code in this activity name callbacks and methods that do not exist in the source, such as "C()". The code actually overrides onAdClosed. Anyone tracing why the share chooser or player starts late, or why the next interstitial still loads, is pointed at the wrong thing. The comments should use the real callback names so the flow can be followed from the text alone, matching the fixes in the downloads screen.

The comments in ViewImageActivity describe the interstitial flow correctly but call the close callback "C()". The onCreate listener loads the next interstitial when the ad closes. The shareFile handler shows the ad, swaps in a listener that reloads and then starts the chooser, and returns early. The player path does the same. But every override in these listeners is onAdClosed, and nothing called C exists here. A reader searching for C finds nothing, and could miss why the early return matters: without it the chooser or player would start at once on top of the ad as well as again on close. The downloads activity has the same mistaken names and is getting the same cleanup. Names like b() and i() there become isLoaded() and show(). This file should match it.

This is a comment-only fix, so behaviour stays as it is. I am renaming the callback in three of the four places it appears and rewording the onCreate note to "on close", and leaving the explanations of the listener replacement and the early returns alone, since they are accurate. I am not touching the listener logic itself. There is nothing a test could pin down. A quick search for leftover "C()" references in the project is the only check worth doing.